The script-state frame and stack fields are named inconsistently across handlers. One type gets different flag and field names in different places, and strings land on a stack named after only one kind of value. We need a single consistent set of names so handlers read alike and compile against the shared state.

In this file, two handlers work on the script state. The first checks state.isSecondary and picks secondaryFrame or primaryFrame, typed as ScriptFrame. It reads the widget from .widget and writes morphAmount into intStack. The second pushes text onto stringStack and bumps stringStackSize. Elsewhere, the same idea goes by other names: secondary, inSubScript with subFrame and mainFrame, and intStackPtr. The field read also varies between .widget, .entry and .parent. Because of this the handlers probably no longer agree with one state definition.

I am renaming in place and not adding an accessor that picks the frame. Each handler keeps its own guard branch, such as the seed check with the infinite loop, and wrapping those would change the control flow. So the flag becomes useSecondary, the frames become secondaryRef and primaryRef of type SceneRef, the widget is read through .entry, and the string push goes to objectStack and objectStackSize. The stack arithmetic and multipliers stay exactly the same. Every other handler has to be updated in step. A test should check that a widget's morphAmount is pushed the same way whichever frame the flag selects, and that each call pushes exactly one text value.